The top banner callback on the "list your business" screen is still wired to an ad-callback interface and a feed-config lookup that the rest of the app is moving away from. The other ad call sites, such as settings and forex, now load header ads through the app's shared ad listener and root feed manager. This callback should use the same listener contract and the same GA-tracking switch. Otherwise it no longer fits the loader that calls it, and its tracking could disagree with other screens.

Right now ListYourBusinessFragment$2 implements AdLoadCallback4. Its failure method is onAdFailed2, and both the success and failure paths check FeedConfigRepository.instance.isShowGaAd() before sending the "Ad Response" / "Top Banner" event to GA_SELDELIX. Elsewhere, the settings header ad now goes through AdHelper with an anonymous Interfaces.AdViewListener, and forex reads RootFeedManager.getInstance(). Once the loader passes an Interfaces.AdViewListener, this class no longer matches. The simplest fix is to switch the implemented interface to Interfaces.AdViewListener, rename the failure override to onAdFailed, and read the GA flag from RootFeedManager.getInstance().isShowGaAd(). The TopAdCallback class added alongside does the same job. I'm keeping this callback for now rather than replacing it with that class. Swapping it would also mean changing whoever constructs it, and I haven't checked that call site yet.

The handling stays as it is. The class keeps only the container. On load it adds the ad view with MATCH_PARENT on both sides. On failure it tracks the "Fail" event and then collapses the slot, so no empty banner is left behind. The fragment that builds this callback still needs a look, to confirm it hands the callback to the new loader. A test should check that a load puts the ad in the container, and that a failure empties and hides it. It should also check that the tracking event fires only when isShowGaAd is true.